When the screen rotates while a picker dialog is open, such as the brand/category list, price filter, coupon add, photo or sex picker, the recreated dialog comes back with buttons that do nothing. The recreated screen should instead drop the dialog so the user can reopen it. Closing the brand list before its data arrives must not cause trouble either.

FragmentDialogCategorySelect gets its onCustomDialogEventListener from whoever creates and shows it. When the activity is recreated, for example on rotation, the framework rebuilds the fragment without that listener, so it is null. The dialog shows, but its buttons have nothing to report to. Saving the listener is probably not possible, since it is a live object belonging to the old host. The simplest honest behaviour is to check in onCreate whether the listener is null and, if so, call dismiss(). The same check goes into the price, coupon-add, photo and sex pickers, each against its own listener field.

The brand request callback has a related edge case. If the dialog is dismissed before the response comes back, getContext() is null and building FragmentDialogCategorySelectAdapter with it is wrong. I add a getContext() != null guard next to the existing result "0" and non-empty list checks. Tests should do two things: open each picker, recreate the activity, and assert the fragment tag is gone; close the category list before the brands are delivered and settle without a crash.